In the Alipay data screen, some names no longer say what they hold. The field that stores the chosen category path is named strPandC, which is unclear. The Volley error callback's parameter is named arg0. Rename both so the code reads clearly, with no change in behaviour.

When the user taps the confirm button, the activity joins mFirstName, mSecondName and mThirdName with slashes. It stores the result in strPandC, shows it in a toast and puts it into bank_depost_et. The comment there says this text is later sent as category_desc. The name strPandC is unclear and does not match that role, so strCategory fits better. In the same way, onErrorResponse takes a VolleyError named arg0, which tells the reader nothing, and error is the usual name for it.

This is a rename only. The string is built the same way, the toast and the text field get the same value, and the error path still hides the loading dialog. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this class for any other use of strPandC, perhaps where category_desc is assembled, and rename it there too, or it will not compile. No new tests are needed; a build and a quick manual check of category selection are enough.